In Valuable, the landing-point code names its horizontal and vertical reach values p2x and p2y. That reads like the coordinates of a second point, not distances from the spawn. Give these values names that say what they hold. Behaviour must not change.

In Valuable, the landing point is found from a random angle in [0, 2π). Two random magnitudes go with it: one from 120 to 220 px and one from 80 to 180 px. Cos of the angle times the first, and sin of the angle times the second, are added to getX() and getY(). The magnitudes are named p2x and p2y. That suggests a point, which is misleading, because the control point and the Vector2 values are built just below. The comment already calls them horizontal and vertical reach, so I'll rename them reachX and reachY to match. This fits the other cleanups in the same pass, such as totalX becoming centerX and distanceFromEnemy becoming sqrDistanceFromEnemy.

The rename is local. The random draws happen in the same order, so the rand sequence and finalX/finalY come out the same. A test that seeds Game.rand could pin the landing point before and after. The only thing to check is that p2x or p2y isn't used anywhere later in the method.